The CitiesAdapter imports CommonUtils, CityClickListener and ItemCallback from packages outside the app's ir.nortetec.ecareapp namespace, such as core.view.inflate.helper and app.mobile.main.ui. Its imports, like those of the other adapters, should point to the app's own utility, listener and adapter classes so the code resolves and builds consistently.

Right now CitiesAdapter pulls CommonUtils from core.view.inflate.helper. It pulls CityClickListener and ItemCallback from app.mobile.main.ui. The neighbouring adapters do the same with stray roots such as common.util.view.helpers, app.core.main.ui, lib.app.core, shared.app.ui. None of these match where the app keeps its utilities, which is ir.nortetec.ecareapp.utils, or its shared listeners in ir.nortetec.ecareapp.ui.listener. CityClickListener belongs to this adapter, so it is probably a nested type. It should come from ir.nortetec.ecareapp.ui.adapter.shop_adapters.CitiesAdapter.CityClickListener rather than a separate top-level class.

I'm fixing only the imports and leaving the class body alone. That means the public ItemCallback listener field is kept, and the unclear RecyclerView.g_2 supertype stays as it is. Renaming that supertype is a separate question. The same remapping has to be made across the sibling adapters. A compile of the module is the real check, since any import left unresolved will fail it.